The app reaches its shared managers through more than one singleton entry point: some screens use one name, others use another, and the logging utility has inconsistently named level methods (an `i`, a `log`, a `debug`). New code keeps copying whichever style it happens to find. We want every screen, this notifications settings screen included, to go through one central container for managers and one logging utility with clearly named levels. Behaviour must not change: the same settings, observers and account-flag updates, at the same log levels.

This activity talks to three managers through `ManagerHub.getInstance()`. When a settings change arrives and `model` is not null, it reads five flags from the current account through `getAccountManager().getCurrentAccount()`: daily and hourly earnings, new awards, country competition and club competition. It then calls `model.notifyChanged()`. If there is no current account, it catches `CurrentAccountNullException` and writes an info line through `Logger.i`. `onResume` registers the settings-updated receiver and adds the activity as an observer on `getSettingsManager()`, and `onPause` removes it again. The listener's five callbacks each wrap the Boolean in the matching `AccountFlag...` object and pass it to `getApiManager().updateAccountFlag`.

The trouble is not in that behaviour. It is in the access path. Other activities such as `ContactPickerActivity`, `NativeChatActivity` and `NewMessageActivity` reach the same kind of managers through `AppManager.getInstance()`, while this one uses `ManagerHub`. The logger is called as `Logger.i`, `Logger.log` and `Logger.debug` in different places. I am moving everything onto `AppContainer.getInstance()` and `AppLogger`, which has explicit level names, so there is one way to do each of these things.

I am keeping this a mechanical swap. The code invites a couple of other moves. One is to cache `getCurrentAccount()` in a local instead of calling it five times. Another is to keep `ManagerHub` as a thin alias that forwards to the new container. The local would be a real tidy-up, but it changes evaluation order and mixes a refactor into a rename, so I leave it alone. An alias would keep two names alive, which is the very thing this work is meant to end.

Log levels need care. `Logger.i` here is info, so it becomes `AppLogger.info`, not `debug`, and the "init model but CurrentAccountNull" message keeps the same tag and text. Elsewhere, `Logger.log` is being mapped to `AppLogger.debug`, so each call site has to be mapped by meaning, not by one blanket find-and-replace. The null-account path must still skip `notifyChanged` and leave the model as it was.

The observer pairing depends on `getSettingsManager()` handing back the same instance in `onResume` and `onPause`. If it did not, `removeObserver` would miss and the activity would leak as an observer. That holds only if `AppContainer` keeps single instances the way the old hub probably did, and I still need to check that. The same goes for `getAccountManager()` and `getApiManager()` existing with the same signatures. Every other file that still imports `ManagerHub`, `AppManager` or `Logger` needs the same treatment, and whether the old classes can be deleted afterwards still needs a look.

Tests should pin down that `AppContainer.getInstance()` always returns the same object and that its settings manager is stable across calls. Adding and then removing this activity as an observer should leave no registration behind. Each of the five listener callbacks should send the right flag type carrying the Boolean it received. With no current account, the model should not be notified and an info-level entry should be logged. A build with no remaining references to the old entry point or the old logger is the broader check.